When an order ticket opens from a quote, the buying power the account fetches never reaches the form. The balance labels stay empty and the loading indicator keeps spinning. The ticket should show the account's buying power, for example 500,000.00 for demo1, and drop the loading bar once the reply arrives.

In the order ticket form, the reply handler only acts on an OutboundPushRequest whose requestType ordinal is 38. It then treats that message as a BuyingPowerInfo, updates the balance labels and posts DispatchTask 22. The buying power reply is identified by its messageType, not by requestType, so the check probably never matches and the labels stay blank. I'll switch the test to messageType.ordinal() == 38, so it keys off the same field the parent ticket compares against AccountEnum.BuyingPower.

That alone isn't enough, for three reasons. OrderTicketFragment2 handles the BuyingPower reply itself, so it must also pass the reply on to orderPanel. It should do this on failure too, so the form still gets an answer. DispatchTask case 22 currently does nothing, so it has to hide loadingBpBar. The test should open the ticket through the quote's direct-buy bar. It should then wait until buyPowerValue reads 500,000.00 and the loading bar is no longer visible.